The camera Wi-Fi setup wizard cannot finish step 3. The task that sends the entered Wi-Fi settings to the camera names the Wi-Fi info type in a form the compiler does not resolve. The settings should reach the camera and then open step 4.

Right now SendWifiInfoTask imports spider.szc.JNI$WifiInfo and casts params to JNI$WifiInfo[]. That `$` spelling is unclear. In source, WifiInfo is a nested class of JNI, and ApStep3Activity already refers to it as JNI.WifiInfo. That activity builds a JNI.WifiInfo and calls startTask with a JNI.WifiInfo[]. So the task has to name the same type before the wizard compiles and runs. I'll import spider.szc.JNI and write JNI.WifiInfo in the cast and the local variable. Importing the nested class directly would also work, but the qualified form matches the caller and shows where the type lives.

The cast of params to JNI.WifiInfo[] relies on the caller passing a real JNI.WifiInfo[] through the varargs. A plain Object[] would fail the cast, so ApStep3Activity must keep passing the typed array. The rest of doInBackground stays as it is: the call to device.setApWifi and the single reconnect-and-retry. The new ApSetupTest walks step 1 through step 3. It should pin down that the chosen SSID, security type and IP reach the camera and that the wizard moves on.